ProviderFactory2 mixes two unrelated jobs: the loading renderer's lazies (13–15) and many app-side roles, such as Compose locals, margins, date-format builders, serializers and the OTP field's remembered default. Split out the app-side roles so the engine's class holds only what the engine uses. Callers like the login screen must keep the same behaviour.

Today one Function0 class switches on an index. Cases 13–15 build PulsingShapeRenderer's texture, sprite batch and shape renderer. The other cases return things like TouchEventRouter, EmptyState, the margin singletons and date-format builders. The login screen remembers `new ProviderFactory2(29)` as the OTP text's initial value. SharedRegistry and DefaultInstances also construct it with 24 and 22. Because everything shares one class, the engine's copy drags in Compose, datetime and DTO imports it never needs. I'm moving the non-engine branches unchanged into a sibling class, ProviderFactory2Roles, with the same index numbering. Keeping the numbering lets each call site change only its class name and keep the same argument.

The risk is a caller left pointing at the old class with an index that no longer has a branch there. Every non-engine site needs updating, here and in the other files, and I still need to check what the trimmed class does for an unknown index. A test should confirm that ProviderFactory2Roles(29) returns the same value the OTP field used before, and that indices 22 and 24 still resolve.